When a scale reading arrives with no impedance and the user has an earlier valid measurement, both filled-in values come out wrong. The low-frequency value ignores the user's last true impedance, and the high-frequency value mirrors the low-frequency one. Each frequency should reflect that frequency's last true value (plus the usual small jitter) after model calibration, so body composition from these readings stays believable.

In the fallback path, when the last true value is used, calcResistance is built from getResistanceTrueValue() or getResistance500TrueValue() plus random, and useModelResistance is set. The return then calls calcModelResistance with data.getResistance50() instead of calcResistance, so the value just computed is thrown away. The caller only takes this path when both getResistance50() and getResistance500() are 0. It sets the 50 value first, so the low-frequency call calibrates from 0. The high-frequency call then reads the freshly written 50 value, so 500 is derived from the low-frequency result rather than from the stored 500 true value. The comments treat this as intended, but it is the bug.

The fix is to pass calcResistance into calcModelResistance. Reworking the caller's ordering would not help, because both frequencies would still read the same field. Once the return uses the computed value, the order of the two setter calls no longer matters, so the comment about the 50 value being set first goes away and the other comment gets reworded. The default 500/400 branch leaves useModelResistance false and still returns calcResistance. A test should seed a single valid record two hours old with true values 420/380, run adjustResistance on a method-3 reading with no impedance, and check that the 50 value lands within 20 of 420. The 500 value probably needs a similar check against 380.